Deleting a reminder that repeats monthly leaves its month alarms scheduled, so it keeps firing after it is gone from the list. Deleting any reminder should cancel all of its pending alarms, just as skipping a monthly reminder already does.

When the user confirms a delete, `onOkClicked` removes the row through `viewModel.deleteReminder` using `id`. It then calls `AlarmUtil.cancelAlarm` with `reminderId` for every reminder type. A monthly reminder (`repeatType == 2`) gets one alarm per chosen month. Those alarms are probably registered under keys that the single `cancelAlarm(reminderId)` call does not match, so they outlive the reminder. The skip action apparently cancels monthly repeats correctly through `AlarmUtil.cancelMonthlyRepeatingAlarm`, which takes the whole `Reminder`. I'll branch on `repeatType == 2` and use that same call, and leave every other type on `cancelAlarm`. Reusing the skip path keeps the month-to-key logic in one place instead of copying it here.

A test should add a monthly reminder with two months chosen and check that two alarms are scheduled. After a confirmed delete, it should find no stored reminders and no scheduled alarms. The existing delete test still covers the non-monthly path.